The ad request manager still depends on the old foreground-check helper and the old HTTP response wrapper. The rest of the SDK, including remote config startup, the ANR reporter and the loader base, has moved to the replacements, so this class no longer fits with the code around it. Please bring it in line so it compiles against the current helpers and response type. Request behaviour must stay exactly the same: success and error callbacks, retry and persistence rules, the null-response path, and skipping the pending flush when the app is not in the foreground.

Today `AdRequestManager` does three things that touch the outdated APIs. When it flushes deferred work (probably `flushPending`, which `RemoteConfig` calls after init), it copies `pendingRequests` into a snapshot under a lock. Then it returns early unless `AdUtils.isProcessForeground` reports that the app's package is in the foreground. Both `sendRequest` variants and the repeating path build an `HttpRequestTask` and pair it with a `ResultCallback2<HttpResponse<T>>`. That callback reads `isSuccessful()`, `getResult()`, `getStatusCode()` and `isNonRetryable()` from the response.

The need comes from elsewhere in the project. The foreground check and other small helpers such as `runSafely`, `rollChance` and `stackTraceToString` are now called through `ClassChecker`. The response wrapper that `HttpRequestTask` hands to its callback is now `ParsedResponse<T>`. Its accessors are `isSuccess()`, `getParsed()`, `getCode()` and `isRetryableError()`. `RemoteConfig`, `AdLoaderBase` and `AnrReporter` already call `ClassChecker.isProcessForeground`. This class is left using names that no longer line up with the rest of the SDK.

I'll update the foreground gate to `ClassChecker.isProcessForeground` with the same context and `SdkSession.INSTANCE.getPackageName()` arguments. I'll also change the callback type wherever it appears. That means the return type of `createRequestPair`, the local pair variables in both send paths, and the callback in the repeating-request builder. I considered adding a thin adapter that converts the new response back into the old shape so the callback bodies could stay put. That would keep a dead type alive in one corner of the codebase and hide the rename, so I'm going straight to the new accessors instead.

The one spot that needs real care is the retry condition. It reads `!isNonRetryable() && canRetry()` today and becomes `isRetryableError() && canRetry()`. That only preserves behaviour if `isRetryableError` is exactly the negation of the old flag for non-success responses. I still need to check its definition in `ParsedResponse` to confirm it doesn't narrow the set, for example by excluding network-level failures or certain status codes that used to retry. Since this check sits in the failure branch, its value on successful responses doesn't matter. `getParsed` also needs to return the same deserialised object `getResult` did, nullable in the same cases, because `onSuccess` passes it on unchanged.

Several things stay as they are. When the response is null, the attempt count goes up, and the one-shot path stores the request if it is persistent and reports code 10000 with the existing message. In the repeating path, the request is removed by id on success, and the callback is cleared and the request reset only when the request is not repeating. `deferIfNeeded` still runs first in both send methods, and executor dispatch still goes through `AdExecutor` on `TaskThread.BACKGROUND` or `AsyncExecutor.invoke`. Other callers that name `createRequestPair`'s return type will need the same type update, and I should search for them.

Tests should pin down the following. A successful `ParsedResponse` reaches `onSuccess` with the body, the endpoint and the parsed value, and the one-shot request is then reset. A failure reaches `onError` with the code and body. A retryable failure increments attempts and stores the request only while `canRetry()` holds, and a non-retryable one skips the store. A null response follows the existing fallback. The flush returns without sending anything when the process is not in the foreground.